The meeting API wrapper's method names don't match what the methods send. For example, loadMeetingSummary actually posts a sign-in, and loadPairText signs on behalf of someone. Callers like the meeting sign screen read as if they only load data. Rename these methods to say what they do.

Each wrapper in MeetingApi forwards to one client call. The names hide that: loadMeetingSummary sends client.sign, and loadPairText sends client.signFor. Elsewhere, loadMeetingInfo and loadMeetingStatus send cancelWeekPlan and addWeekPlan. So the sign screen's qrCode handler looks like a read when it is really a check-in. I'm naming each wrapper after its client call instead of adding explanatory comments, because the comments already warn "despite its name", and that is the smell. On this screen, loadSignUserList becomes loadNotSignedUsers, and loadPairedText becomes markNotSigned. I still need to confirm those two match their client calls.

This is a rename only. Arguments, the callbacks they report to and the loading dialogs all stay the same. Every caller must move together, including MeetingAttendActivity and MeetingWeekDetailActivity, and the stringCallback doc listing needs updating. Compilation checks the call sites. A test should pin down which client method each renamed wrapper invokes.